Each player test prepares the device its own way. This test class clears the MusicPlayManager and ListenHistoryService singletons by reflection, binds a fresh MusicPlayerService through the shadow application, and resets play mode afterwards. Other test classes borrow those helpers from it or repeat the same binding, and one test clears SystemMsgManager by hand. This is brittle: forget one reset and state leaks into the next test. I want the playback tests to get a clean, ready device from one shared place, with the main screen opened and read the way the other user-level tests do it.

Right now PlaybackBehaviourTest extends ServerTestBase and carries two public static helpers. dropPlayer stops the old MusicPlayManager, catching the IllegalArgumentException that comes when its receiver belonged to an earlier application. It unregisters that player's status handler and nulls the static instances of MusicPlayManager and ListenHistoryService. freshPlayer calls dropPlayer, sets a ShadowMediaPlayer provider with a 3000 ms duration, registers a newly built MusicPlayerService as the bound service for the app, and returns MusicPlayManager.getInstance. The @After sets play mode back to list and drops the player. Another test class reaches into this one for these helpers, which ties it to a playback test for no good reason.

The cause is that every class has its own idea of a clean device. MusicPlayManagerTest and MusicPlayerServiceTest each build and bind MusicPlayerService themselves with a 30000 ms duration. This class does it with 3000 ms, and dailyRecommendedSongsFromTheMessagesGoToTheFrontOfTheQueue also nulls SystemMsgManager's instance through ReflectionHelpers. Each new singleton means another hand-written reset somewhere. Missing one only shows up when tests run in a particular order.

I want the test base, Host, to own this setup. Host already supplies waitFor, which I currently import statically. Extending Host and calling Host.device() at the start of @Before gives me a bound player service and cleared singletons. Then I set the 3000 ms media info provider and take MusicPlayManager.getInstance(app). The order matters. The service test now expects a 180000 ms duration, so Host probably installs its own provider, and mine has to come after device() or the short songs these tests rely on would turn long. I considered keeping freshPlayer and moving it into Host as-is. But its reflection calls would still be scattered around, and callers would still have to remember to drop the player afterwards. A single device() entry point that resets everything is simpler to trust.

With that in place, the @After goes away, along with the SystemMsgManager reset in the daily-recommendation test. That only holds if Host.device() clears SystemMsgManager, ListenHistoryService and MusicPlayManager, and stops the old player, before each test. I still need to check that it does, including the case the old catch covered: a player whose receiver was registered on a dead application. Play mode needs the same care. The old @After put it back to list, so a test that switches to shuffle or single repeat must not leave that for the next one. Either the fresh manager starts in list mode or Host resets it, and I'll confirm which.

The history test builds IMusicMainActivity with Robolectric.buildActivity and reads texts through AppStart.visibleTexts. I'll switch it to UserSteps.openMain() and UserSteps.texts so it opens and reads the screen like the other user-level tests. That also drops its dependency on AppStart. Imports for ComponentName, MusicPlayerService, Robolectric, ReflectionHelpers, After, AppStart and ServerTestBase fall away. The local music test, which imported PlaybackBehaviourTest, moves to Host as well.

For checking, the existing tests are the pin. Playing list 1003 should still be reported to the server exactly once, and 夜航船 should appear in the history fragment. The daily-recommendation test should pass with no manual SystemMsgManager reset, both alone and after other tests. Running the class in varied orders should show that mode and singleton state no longer leak between tests.